The application class exposes the logged-in user and its id through accessors named with an unclear "_2" suffix. Every screen that sends a "uid" reads it through that name. The accessors should be renamed so callers see plainly that they get the logged-in user. Their behaviour stays the same.

SportsWhereApplication has getUser_2 and getUserId_2. The second returns null when no user is set, and otherwise user.getId(). The name tells a reader nothing about what sets it apart. Many call sites depend on it: the check-ins request in DynamicFragment, messages, fans, attentions, profile, follow and unfollow, check-in, comment, private message, the message-count task, and the own-comment test in CheckInCommentAdapter. I am renaming the accessors to getLoginUser and getLoginUserId and keeping the bodies as they are. I am not adding aliases, because keeping both the old and new names would let the unclear name survive.

Every caller has to move in the same step, or the build breaks. Some callers are in files I haven't opened yet, so I'll search the project for getUserId_2 and getUser_2. The comment in CheckInCommentAdapter names the old accessor, so I'll update it too. The null case behaves exactly as it does now. A test should check that the "uid" sent in DynamicFragment's request still equals the stored user's id.